The install flow passes the launcher used to start the system package installer under an unclear type, B0.a_2, which the Kotlin downloader also aliases as a download-progress object. Readers can't tell what it is or does. The launcher should be typed and named as the AndroidX ActivityResultLauncher it is, consistently across the install screens and download jobs.

InstallAppContent has two constructors. One takes an App and its PackageInfo, the other an AppStoreData plus the view model. Both accept a launcher typed as B0.a_2 and store it in a public field. The same value flows into AppApkDownloader, which imports it as DownloadProgress and keeps it in a field called progress. AppApkDownloadJob then hands it to AppInstallUtils.launchInstall once the apk exists and the job is still active. So the object is really the launcher that starts the installer, and the progress naming is misleading, especially since the real progress is a separate float state (h0_2).

I'll retype the field and both constructor parameters in this class as ActivityResultLauncher. I'll keep the raw type because the surrounding Java is raw. The same retyping goes into InstallDialogContent's cast, AppApkDownloader (as ActivityResultLauncher<Intent>), AppApkDownloadJob (where I also rename progress/downloadState to installAppLauncher/downloadProgress), and StoreDataDownloadJob's null cast. AppInstallUtils.launchInstall and AppStoreScreen must accept the new type too; those probably need checking. Behaviour shouldn't change. A test should confirm the app row still starts the installer through the launcher, and that the store path still passes null.